Every JMX-configured container, including Oracle, NetWeaver, WebLogic and JBoss/WildFly, carries its own identical override so that a directory given as the build file yields a project with no build file. This duplication is easy to let drift. The behaviour should live in one shared place so all these containers keep acting the same.

Today OracleContainer overrides getProjectLauncher(File) as follows. If build.isDirectory() is true, it returns a bare new ProjectLauncher(). Otherwise it defers to super.getProjectLauncher(build). NetWeaverContainer, WebLogicContainer and JBossContainer carry the same body word for word; only the Javadoc differs, and JBoss's mentions WildFly's management API instead of JMX. All four extend JmxContainer. I can hoist the override into JmxContainer once and delete the copies. I prefer that over a shared static helper, because the rule is really a property of being JMX-configured: the directory passed is the image's conf, not an Ant file.

In OracleContainer the override and the ProjectLauncher import go, but CommonException stays imported. It is probably still used elsewhere in the file. The File import probably stays too, and I should check that. JmxContainer needs imports for ProjectLauncher, CommonException and java.io.File. A test should pin down two cases on a concrete JmxContainer subclass. A directory argument must yield a launcher with no build file. A regular file must still go through Container's own getProjectLauncher.